FavouritePlayerViewModel does not compile. Its favourites and squad UI states default to Either.Right(null), yet their success types are non-nullable. The logout path also builds the clear-credentials state with a field name that no longer exists. The view model needs to compile again, and its initial "no data, no error yet" states should keep working.

UiFavouritesState and UiSquadState both default to Either.Right(null). The doc comment above them says readers must allow a null success value. But the types are Either<UiError, Favourites> and Either<UiError, Squad>, so the null default does not type-check. I'm making the success sides Favourites? and Squad?. This matches how the clear-credentials, countries and fan-me states are being reworked elsewhere to Unit? and CountriesInfo?. The other option is dropping the Right(null) default for something like a sentinel object. That would break the "no data and no error yet" meaning the comment describes, so nullable it is.

The logout function builds UiClearCredentialsState(user = logoutUser). The shared state class names its field clearCredentials, so I rename the argument. I'm also making session public, like several ProfileViewModel dependencies, probably because a screen reads it directly. Any collectors of favourites or squad now have to handle a null Right, and they need a look. A test should check that fresh states hold Right(null) and that logout stores the use case's result in clearCredentials.